The search pane's contacts-permission flow passes bare numbers (901 for the permission request, 12 for the trip to app settings) as request codes. The launcher activity declares these same values privately, so the two can drift apart without anyone noticing. The search pane should refer to the launcher's own request codes, so that the results still reach the activity's callbacks under the codes it expects.

Right now RecommendAdSection calls ActivityCompat.requestPermissions with 901 when it asks for READ_CONTACTS. When it sends the user to settings, it calls startActivityForResult with 12, both for ACTION_APPLICATION_DETAILS_SETTINGS and for the ACTION_MANAGE_APPLICATIONS_SETTINGS fallback in the ActivityNotFoundException branch. Launcher already defines REQUEST_CONTACTS_PERMISSION = 901 and REQUEST_CONTACTS_SETTINGS = 12 and documents them as the search pane's codes. They are private, though, so this section cannot reach them and repeats the literals. If someone changes a value in Launcher, the section's results would quietly go unhandled.

I'm widening those two constants to public in Launcher and using them in both the request and the settings paths. I'm not adding a second copy of the constants in the section, because the values have to match whatever the activity's result callbacks check. One owner is the point of the change. Both startActivityForResult calls must use the same code, so I'm also rewording the fallback comment so it no longer quotes the number. The values stay 901 and 12, so behaviour doesn't change. It would still be worth confirming that Launcher's onRequestPermissionsResult and onActivityResult compare against these constants rather than literals. A test should check that the permission request and both settings intents carry Launcher's codes.